Toggling an event's publish status can crash the app. This happens when the server's reply lacks a "Response" field, or when the request fails with an exception that has no message. In both cases the user should get a toast or error message instead of a crash.

In `PublishEventToggleActivity`, the success callback reads `jsonObject["Response"].asString`. If the key is missing, the lookup returns null and calling `asString` on it throws. It can also throw if the value is not a primitive. In `onFailure`, `t?.message!!` throws whenever the throwable is null or carries no message. At that point `stopProgress()` has already run, so the user sees the spinner vanish and then the app crash.

The fix is a safe call on the lookup, so a missing key gives a null `result`. That null fails the `== "Success"` comparison and falls through to the existing non-success path. I want to check that this path shows a sensible message. In `onFailure` I'll fall back to "Unable to update approved status!" instead of asserting non-null. A JSON null value for "Response" probably still throws in `asString`. Tests should cover a response without "Response", and a failure whose throwable is null or has a null message. Each should show an error and not crash.